When a cookbook other than "default" is chosen, or the language has been set, opening the main screen without a deep link restarts it. The restarted screen then restarts again, so the app never settles. Sharing a recipe can crash when a messenger such as WhatsApp is the first app in the list, because it is slotted into a position that does not exist yet. Voice input also ignores the user's language. The main screen should open once and stay open, sharing should always work, and speech recognition should listen in the device language.

The start-up branch in CMainActivity runs when there is no usable deep link, whether from the intent data or from apiUrl. If AppConfig.cookbookId is set and not "default", or the "language_set" preference is true, it builds a fresh CMainActivity intent with flags 335544320 and a "target" extra of "none", and starts it. The relaunched instance comes through the same branch with the same preferences, so it relaunches again. The "none" target is already written onto the relaunch, so I make the branch also require that the incoming intent2 does not carry "target" equal to "none". Using "none".equals(...) stays null-safe when there is no extra. I prefer this to a static flag or a preference, because the marker travels with the intent itself, and a normal cold start without the extra still relaunches as before.

In the share chooser, the messenger condition is written as (intentList.size() > 0 && messaging) || whatsapp || ... so the size guard only covers "messaging". A WhatsApp, Telegram or Viber entry that arrives while intentList is empty goes to add(1, ...), and on an empty list that probably throws an index error. The intent was clearly to guard the whole group, so I regroup the parentheses so that size() > 0 applies to every package test. An empty list then falls through to a plain append. Bluetooth still goes to position 0 and everything else is appended.

For voice input, "android.speech.extra.LANGUAGE" is given the Locale object itself. Recognizers probably read this extra as a string tag, so they ignore a Locale and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives them a proper IETF tag. The same call appears in AiFragment and OnBoardingMainActivity, and they need the same fix, so every voice entry point behaves alike.

A test should pin down the relaunch. With "language_set" true, a plain launch starts a new activity whose "target" is "none" and the first instance is finishing. Launching that relaunch intent must leave the activity running and start nothing further. The existing case with no preferences should still start nothing. A test for the share ordering with an empty list would also be worth adding.